The animation variables in the onboarding fragments have misleading names. In the getting-ready screen, the fields RightSwipe1 and RightSwipe2 both hold the swipe_left animation. The getting-started screen has the same problem in its local variables, where one swipe_left animation is called RightSwipe1 and another RightSwipe3. Anyone reading the code gets the wrong idea of which way each card moves. The names should match the animation each one actually loads. Runtime behaviour and the card order must not change.

In this fragment, startAnimation loads R.anim.swipe_left into RightSwipe1 and starts it on mConstraintLayout1, then attaches its listener. In a later onAnimationEnd callback it loads R.anim.swipe_left again into RightSwipe2. It starts that animation on mConstraintLayout3 only when mCardView_run_setup_route is visible, and makes mCardView_confirm_route visible at the same point. Both names say "right" while both resources are swipe_left. The capitalised form also breaks the usual lower-camel field style next to mConstraintLayout1 and the others.

I am renaming the fields to swipeLeft and swipeLeftAgain. Each name describes the direction of the resource it loads, and the second marks it as a repeat. I could drop the numeric suffix pattern altogether or turn these fields into locals, as the other fragment already does. Making them locals would change more than a naming fix should, so I keep them as fields. Every reference has to move together: the declaration, the loadAnimation assignments, the startAnimation calls, and the setAnimationListener call.

The getting-started fragment gets the same treatment for consistency. There the middle animation really is swipe_right, so it becomes swipeRight and the third becomes swipeLeftAgain. Nothing about behaviour changes. The visibility guard, the ordering comments, and the listener-after-start timing all stay as they are. A test, if one is wanted, would only need to check that the cards still appear in the same order, with the third card shown only once the second card is visible. The real check is that everything still compiles with no leftover references to the old names.